On module screens, article-list sections are drawn as plain article rows instead of with their section header. The regular article list and the small-item article list should each show their matching header, and every other section should keep rendering as its own type.

Right now, when the items setter in ModuleAdapter maps a ScreenListItem, it builds a CustomizableViewItem and passes it.type through unchanged. A ScreenListItem stands for a whole section, though. For the two article-list kinds, ARTICLE_LIST_ITEM and ARTICLE_LIST_SMALL_ITEM_ELEMENT, the row that should represent the section is its header. Passing the item type through means the section row is probably bound as a single article cell, so the header never shows up. ArticleListItem entries already get their own type from DiscoverItemType.from(it.screenContent.type), so I'm leaving that branch alone.

I'll do the translation in the setter with a small when. ARTICLE_LIST_ITEM becomes ARTICLE_LIST_HEADER, ARTICLE_LIST_SMALL_ITEM_ELEMENT becomes ARTICLE_LIST_SMALL_HEADER, and anything else keeps it.type. That keeps DiscoverItemType and the screen data untouched and puts the section-to-row decision where rows are built. I still need to check that getItemViewType and the view-holder creation handle both header types. A test should feed ScreenListItems of each article-list type plus some other type and assert the resulting CustomizableViewItem types.